Several test classes each define their own private helpers for opening a screen by class, sometimes with string extras, and for reading a URL's body. They also repeat the same Intent-building code at each call site. This duplication makes tests noisy and lets copies drift apart. Opening a screen should be a one-line call available to every test through the shared test base.

Today MessageHubTest opens MessageActivity twice by building a new Intent against RuntimeEnvironment.getApplication() and passing it to open. OtherVersionAccountScreensTest, AccountRefusalsTest and OldMallTest each declare their own private or static screen helper. AccountRefusalsTest's version also takes extras as alternating key/value strings. CirclePublishTest and OldMallTest each carry their own URL-reading code. I want one screen helper, taking a class plus optional key/value string extras, to live in AppTestBase with open, and I want the local copies deleted. AccountRefusalsTest's signature covers every current call: a plain class, MipushActivity with a body extra, and CirclePublishArticalActivity with circleid and circlename. OldMallTest's text and tap helpers also leave that file, so they probably move up as well. Its get then calls a shared read.

In this file, both opens become screen(MessageActivity.class), and the RuntimeEnvironment import goes. Intent is still needed unless nothing else here uses it, which I need to check. Behaviour must stay the same, so the existing assertions on approveNum, systemNum, commentNum and likedNum are the test. An odd number of extras would break the pairing loop, but all the callers pass pairs.